The camera screen's photo-frame picker adapter no longer builds. It still imports the base library's old display-info class, which has moved to a screen-info class in the device package. It also calls a frame-bitmap loader on ImageProvider that the reworked provider no longer offers. Its selection accessors also need new names so its callers read the selection type, frame resource id and photo path consistently. The picker should compile again and keep working as before: built-in frames first, then session photos, with thumbnails at a sixth of the real display size.

The adapter lists the built-in frames from frameResIds first, then the photo paths from PhotoSessionStore, at index position minus frameResIds.length. For frame positions it sets the bitmap from ImageProvider's loadFrameBitmap. For photo positions it lazily builds one ImageOptions sized to the real display width and height divided by six, using DisplayInfo. Both dependencies are gone: the sibling adapters already use ScreenInfo from cn.zalrabex.baseframe.device, and ImageProvider now exposes getBitmap(int resId), which returns a cached, shared bitmap or null when decoding fails.

I'm keeping the fix narrow. The import switches to ScreenInfo. I keep getRealWidth and getRealHeight, the same real-size accessors the diary adapter uses, so the decode size does not change: 1920x1080 still gives 320x180. Frame thumbnails come from getBitmap. Since those bitmaps are shared through the LRU cache, nothing here may recycle them. A null result just leaves the view empty. I'm also renaming the public accessors to getSourceType, getResId and getFilePath. Their logic stays as it is. getResId still returns -1 when the selection lies past the frames. getFilePath still returns null for a frame and otherwise casts the store entry to String. The camera activity, or whoever reads the selection, probably calls the old names, so I'll search for every use of getSelectionType, getSelectedFrameResId and getSelectedPath and update each one.

A test should check that a frame position yields its resource id and a null path, and that the first photo position yields -1 and the first stored path. It should also check that the item count equals the frame count plus the path count, and that the photo decode size stays at a sixth of the real display in each direction.